The cache methods that store and load the user's kept news channels are named `saveSchedule` and `loadSchedule`. They hold a list of subscribed sub-categories, not a schedule, so every caller reads misleadingly. They should be renamed to say what they actually hold, everywhere they are used.

`CacheManager` stores the kept channels through `saveSchedule`, which wraps the items in a `SubCategoryList` with fixed `totalCount` and page values. It reads them back through `loadSchedule`, which is synchronized with the save and never returns null. The word "schedule" doesn't match the data, which is a `SubCategoryList` of `CategorySubBean`. The aliases in `HttpManager` (`getSubCategories`, `getMyCategories`, `getSubscribedCategories` and their save counterparts) all delegate to these oddly named methods. I'm renaming the methods rather than adding new ones beside the old ones, because leaving the old names around would keep the confusion alive.

The rename also has to reach the callers: `AdActivity`, `UserLoginFragment`, `InformationDetailsHeadTimeView` and the `HttpManager` aliases, plus the Javadoc on the save method that refers to the load by name. Behaviour, synchronization and the cache key stay the same. A compile check covers most of it. A test should confirm that saving and then loading through the renamed methods returns the same items, and that loading with nothing stored gives an empty list rather than null.